The deprecated network status monitor misreports connectivity. Each call to addListener registers its network callback with the connectivity service again, even when the callback is already registered. Separately, when a device has several networks up, such as Wi-Fi and cellular, losing any one of them reports "offline" even though another network still works. Listeners should get "offline" only when no network is left. Repeated addListener calls should still swap the listener but register the callback only once, and a later removeListener/addListener cycle should work cleanly.

Right now addListener stores the new listener and builds a UniPluginNetworkCallback only if networkCallback is null. It then goes on to build a NetworkRequest and register the callback every time, so a second call registers the same instance again. removeListener unregisters the callback but never clears the field. That means the monitor cannot tell afterwards whether anything is still registered. In the callback, onAvailable sends true and onLost sends false, with no notion of which network the event is about. That is why a single network dropping reads as a total outage.

The fix is to return early from addListener when networkCallback is already set, after the listener has been replaced, so the field doubles as the "registered" flag. For that to hold, removeListener must set networkCallback to null after it unregisters, or a later addListener would silently skip registration. Inside the callback I keep a set of Network objects. onAvailable adds the network and reports true. onLost removes it and reports whether any network remains. Counting events instead would break on a duplicate onAvailable for the same network, and a set absorbs those.

Edge cases: onLost for a network that was never tracked just reports the current state. The set lives in the callback instance, so a re-register starts empty, which suits a fresh registration. The callbacks probably arrive on a single thread, so a plain HashSet is probably enough, though the registration call should get a look. A test should check that two addListener calls register once, that remove then add registers again, and that losing one of two networks still reports true.